In DialogUtil, the message dialogs pass a bare -1 as the option type to JOptionPane.showOptionDialog, and one of them needs a comment just to say what -1 means. The calls should state their intent through named Swing constants, so readers don't have to decode magic numbers.

Both message-dialog methods in DialogUtil call JOptionPane.showOptionDialog with -1 as the option-type argument. They supply their own single "OK" button through an options array and pick the default as options[optionType]. The first method's comment admits that -1 is JOptionPane.DEFAULT_OPTION. So the behaviour is already correct, but the literal hides it. I'll pass JOptionPane.DEFAULT_OPTION directly. The constant carries the same value, so the dialogs behave exactly as before. I'll trim the comment down to the part that still explains something: the options array supplies the buttons, and optionType (0) indexes the only entry.

The name optionType is confusing here. In the second method it is JOptionPane.OK_OPTION, and it is used as an array index, not as the option type passed to Swing. Renaming it would widen this cleanup, so I leave it alone. The same approach applies in GJButton, where the cursor literals 12 and 0 become KCursor.HAND_CURSOR and KCursor.DEFAULT_CURSOR. No test change is needed beyond confirming that a dialog still shows one OK button with it selected as the default.